The rewarded-ads screen, AdsActivity, is written against helpers with unclear names. It extends g_2, finds its views through p.a_2.a, builds ad requests from e_2, and configures the action bar with m(true) and n(true). Nobody can tell what these do without digging through other packages, so the screen is hard to read and risky to change. It should use the standard AndroidX and Google Mobile Ads APIs directly, and take MessageHelper from the shared utility package the other screens now use. What the screen shows and how it behaves must stay the same.

AdsActivity inflates activity_ads and checks each view it needs in turn: the four reward buttons, the toolbar and tvNumberCredits. Before each check except the toolbar's it sets missingId, so a failure can name the view that is absent. It then builds FragmentConfigBinding, sets up the toolbar as the support action bar, registers itself as the click listener for the buttons, and starts four rewarded-ad loads. Each load has its own request, its own ad unit string resource and its own callback. The logic is sound. The trouble is the names it depends on: the base class g_2, the lookup p.a_2.a, the request type e_2 built from e_2.a_2, and the action bar calls m(true) and n(true). Each one makes a reader stop and trace it.

From how they are used, the meanings are fairly clear. g_2 is the base that provides setSupportActionBar and getSupportActionBar, which is AppCompatActivity. p.a_2.a takes a root view and an ID and returns a child view or null, which is ViewBindings.findChildViewById. e_2 built from a builder object and passed into an ad load is an AdRequest made with AdRequest.Builder().build(). m(true) and n(true) on the support action bar come right after the toolbar is set as the support action bar, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am swapping each one for its public equivalent, one to one, and leaving the control flow alone.

I could instead rename the helpers where they are defined and keep calling them. That would still leave thin wrappers around library calls that every Android developer already knows, with nothing added. Calling the library directly removes a layer and matches what the exchange and support screens and RulerFragment are moving to. The exchange and support screens already use ViewBindings.findChildViewById and AppCompatActivity, and RulerFragment uses ViewBindings.findChildViewById and AdRequest. Keeping all of them aligned is the main reason to take this path.

I am deliberately leaving some things as they are. r_2 still wraps the toolbar, FragmentConfigBinding is still the binding class, and u3.a_2.a still performs each ad load. Only the request argument's type changes. That means u3.a_2.a has to accept a real AdRequest, and I still need to check that its signature matches. The callback classes still receive the activity, and the order of the checks is unchanged. Two things stay exactly as the comments describe: the toolbar lookup has no missingId set before it, and each slot gets a fresh request of its own. MessageHelper now comes from app.util. It probably moved there along with the other screens' imports, but I will confirm the class really lives in that package before building.

Other things need a look too. The layout's root must still be a CoordinatorLayout for the cast to work. AppCompatActivity needs an AppCompat theme on this activity in the manifest, which g_2 probably already required. The remaining uses of g_2, p.a_2 and e_2 across the project should be checked, so that any now unused can be removed later and not left half-used.

For testing, an instrumentation test should launch AdsActivity and check three things: the toolbar is the support action bar with the up affordance shown, all four buttons send their clicks to the activity, and tvNumberCredits is bound. A second check should inflate a layout missing one view and confirm the failure names that view's ID. That proves findChildViewById returns null the same way the old lookup did. The ad loads can be checked by making sure each of the four string resources reaches the loader with its own request.